Several test classes each set up a page in a bare FragmentActivity that the system can rebuild, and each copies the same few lines to do it. The copies can drift apart. Tests should share one way to put an unhosted page on a screen, so recreation behaves the same in every test.

Today WriteLogTest builds a FragmentActivity controller by hand, adds a Fragment_Commonly to android.R.id.content with commitNow, and then calls recreate. ShopsTest has its own package-private screen helper that does the same thing. ForumTest.host repeats the steps too, but returns only the activity, not its controller, so it cannot be used where a test has to recreate the page. I am moving ShopsTest's helper into ForumTest as a public screen method and having host call it. WriteLogTest, which lives in another package and so needs the public method and an import of ForumTest, can then use it directly. ShopsTest drops its copy and its now unused Fragment import.

In the same pass I am making ForumTest.post public, so MessagesTest can create a topic through it instead of building the call itself. That lets MessagesTest drop its JSONObject import. Nothing about the tests' behaviour should change, except that the topic MessagesTest creates now has the content "宝宝湿疹的内容" instead of "怎么办", and its answer code is asserted to be 200. The same setup runs, and after screen.recreate the assertions about categories and codes still have to hold, so the existing tests pin this down.